When a player runs /safety help, /safety info or /safety reload, the command works but the server then also prints the command's usage text as if it had failed. Successful subcommands should show only their own output, and usage should appear only for unknown labels or subcommands, or when the player lacks permission.

In onCommand, the help, info and reload branches send their messages and then fall through every enclosing block to the final return false. Bukkit treats false as a failed command and prints the usage. The comment above that return already admits this: it lists help, info and reload from players among the cases that reach it, even though those ran fine. The spy branch, by contrast, is listed only for the no-permission case, which suggests it already returns on success.

I'll add return true at the end of each successful branch, right after its last message: after the help lines, after the plugin author line in info, and after the PluginReload message in reload. This matches what the spy path probably does. Flipping the final return to true would instead hide usage for genuinely unknown input, so I'm not doing that. The comment then needs rewording so it lists only unknown labels, unknown subcommands, and help, info, reload and spy from players without permission. A test should run each of those three subcommands with permission and check that they return true, and check that an unknown subcommand still returns false.